The folder-embed flow in the status screen uses the bare number 17 as its request code in three places: the Android 13+ media permission request, the permission-result branch, and the file chooser launch. Android 12 and below use the named requestFolderEmbed code instead. Anyone reading or changing the code has to know that these are separate and keep them matched by hand, which invites mismatched results. The whole folder-embed flow should use one named request code, whatever the Android version, so that its permission results and chooser results are routed consistently.

Right now openFolder's Android 13+ path requests READ_MEDIA_AUDIO and READ_MEDIA_VIDEO with the literal 17. The comment there even warns that this is not requestFolderEmbed, and that results must be matched against 17. onRequestPermissionsResult has a branch keyed on requestCode == 17 that opens the folder when three grants come back. A later branch, per its comment, still opens it when the first two are granted. The chooser is started with startActivityForResult(..., 17). So one logical flow carries two codes depending on OS version, and the link between them is only a comment. The photo adapter has the same kind of problem, where a bare 3 stands in for readData.

I want to use requestFolderEmbed in all three spots and update the comment so it says the result arrives under the same code as the pre-13 request. I am not adding a second named constant. That would keep two codes for one flow, and it would not remove the need to keep request sites and handlers matched. requestFolderEmbed probably does not equal 17, so the risk is in the routing. I need to check the order of the if/else-if chain in onRequestPermissionsResult. If an earlier branch already tests requestFolderEmbed, the three-grant branch becomes unreachable or behaves differently. I also need to check how the "next branch" fallback picks up the two-grant case. onActivityResult must handle the chooser's result under requestFolderEmbed too. If it still tests 17 anywhere, that check has to move as well, or the picked file is silently dropped.

A test should request the folder on an API 33+ device and grant all permissions. It should confirm that the folder opens once, that a partial grant still follows the intended fallback, and that choosing a file from the chooser reaches the embed handling. Repeating the flow on a pre-13 device confirms that nothing changed there.